The waiting-room fragment that shows doctor cards while an order waits for a match no longer builds against the split-out modules. Its imports still point at the old client packages: the activity stack, the Doctor bean, the image URL, screen, string and toast helpers, and the order draft bean. It also uses member names the play-fragment base no longer uses, and it loads two animations by raw numeric ids that go stale whenever resources are regenerated. Please bring it in line with the new module layout and helper names so it compiles and behaves exactly as it does today.

Right now WaitingFragment reads the order id from the WaitingRoomActivity host into pubOrderId and the "msgString" argument into msgString. It sets views up through initViews, and it pulls most of its helpers from com.calrevan.client.*. Those include ActivityStack, Doctor, ImageUrlUtils.thumbnail, ImageOptionsFactory.avatarOptions, ScreenUtils, StringUtils.getMessage and ToastUtils.show. Those classes have moved or been renamed in the module split. WhiteDayFragment also extends BasePlayFragment and uses diagnoseId, and alongside this one it switches to the BasePlayFragment from com.calrevan.prediagnosis.home.fragment and to msgContent and bindViews. So the base class probably now exposes those names, and this fragment has to match them rather than keep its own.

The fix is mostly a relocation. I point the imports at their new homes. ActivityStack moves to the mediator router, and Doctor goes to common.bean. ImageUrlHelper.getThumbnailUrl comes from client.net, and ImageOptionsFactory.getAvatarOptions, ToastUtils.showToast and ResponseUtils.getMessage come from common.utils. DeviceUtils takes over the screen size calls, and StringUtils comes from com.calrevan.utils. UnderwayServiceActivity and PubOrderDraft both move under prediagnosis.home. The sibling fragments switch to ResponseUtils.getMessage for error toasts as well, so I follow that rather than keeping a message helper on StringUtils. Putting local aliases or wrappers back in the fragment would only hide the split, so I don't. FileUtils stays where it is, but its copy method is now copyFile.

The two animation loads use literal ids, 2131034130 and 2131034114. Those numbers are only valid for one generated R, and they break once resources are merged from several modules. I replace them with named references, R.anim.scan_rotate_older_b2 for the scan rotation and R.anim.alpha_show in hideCard. I need to confirm that those are the resources the literals pointed at, so the scan keeps its 3000 ms linear turn and the hide animation stays the same.

Some edge cases need care. The draft copy comment says FileUtils takes the ORDER_PATH file first and the DRAFT_PATH file second. I need to check that copyFile keeps that parameter order, or the draft files get copied the wrong way. The ORDER_PATH folder is built from diagnoseId now, so that field must carry the same value pubOrderId did: the host's pubOrderId. The popup placement compares screen width times height to 518400. DeviceUtils.getScreenWidth and getScreenHeight must return pixel sizes the way ScreenUtils did, or cards will open the popup on the wrong side. The thumbnail size stays 80, and an empty avatar still becomes "".

Other files have to move with this one. WhiteDayFragment, SelectDoctorFragment and SelectBranchFragment get the same import moves, and WhiteDayFragment picks up the same field renames. The host dialog calls become showProgressDialog and dismissProgressDialog. The two select fragments call showCountdown and cancelCountdown on their timers. Anything else still importing com.calrevan.client.utils.ToastUtils or the old beans needs a look too.

Testing should pin down a few things. The module builds. Starting the fragment in a WaitingRoomActivity shows the status 1 views and the rotating scan. A successful order writes a PubOrderDraft whose msg equals the "msgString" argument, and it copies image and audio between the draft folder and the ORDER_PATH folder for the right id, in the right direction. A non-zero response shows the message ResponseUtils extracts. An error callback dismisses the progress dialog and shows the raw message as a toast.